When a patient sends an additional question on a treatment note and the network request fails, the error toast appears, but the question should not be lost or blocked. The patient should be able to tap send again once the connection is back. That retry should go through, close the form, and store the question on the server. Today nothing checks this recovery path.

The consult-extras tests already cover paying for or refusing an additional answer, but nothing checks what happens when sending an additional question fails partway. A likely failure is that the request button disables itself, or some in-flight state is set, on the first click and never resets after an error. The form would then stay stuck even after the connection comes back. I can't confirm the form's behaviour from here, so I'll write a test that pins down the intended outcome. If it fails, the form code needs a look.

The test first sets the stored additional_notes row's status to 5 so the ask view on note detail 1 becomes visible. It opens the form, enters the question, and uses LocalBackend.pointAppAt to aim the app at an unreachable local port. It then clicks request and waits for the toast_error_guide toast. After that it points back at server.url() and clicks request a second time. The test asserts that the form finishes and that a new note with more_id 2 carries the exact question text, which shows the retry really reached the server. The isFinishing assertion uses the latest toast as its message, so any error from the retry shows up on failure. Generous waits via runUntil keep it stable.